The gold-bean (live coin) record screen has no test today. Nothing checks that a top-up record from the server appears with the right amount and the right caption. A regression there would go unnoticed, and users would see wrong balances or labels in their coin history.

The coupons and coins test class already covers paying with coins: it checks the price and the coin pay type on the intent that starts PayOrderActivity. Nothing covers LiveCoinListActivity, which loads records from humanLive/getOcoinDetail for the account and shows them in a ListView. I want one Robolectric test in the same style. It answers that endpoint for U1001 with a single record of tradeType "2", ocoinNum "60" and price "6", builds the activity, and waits until the list has an adapter, since loading is probably asynchronous. It then inflates row 0 through the adapter.

The test should pin down what the user reads. The price view should say "+60", so a top-up gets a plus sign and the coin count. The title should say "充值金额：6元". Taking the row straight from getAdapter().getView avoids depending on layout passes. Other trade types, and the case of an empty list, could be tested later. This test stays with the top-up case.